The typewriter text field crashes when a key event has no associated input device, for example events injected by the system or by software rather than coming from physical hardware. Typing into it should keep working in that case, falling back to treating the source as a non-external keyboard.

The key handling in TypewriterEditText calls event.getDevice() twice, once for getName() and once for getKeyboardType(). getDevice() can return null when the event has no real device behind it. The first call then throws a NullPointerException before any of the typing logic runs. The method goes on to decide whether a keyboard is external by checking whether its name contains "USB", "BT" or "PPAPI", so the name really is needed.

My fix fetches the InputDevice once and guards both uses. With no device, the name becomes an empty string, so none of the substring checks match. The keyboard type becomes InputDevice.KEYBOARD_TYPE_NONE, which probably means it is not treated as a hardware keyboard. That seems like the right default, and it is better than returning early and dropping the key. A test should send a KeyEvent with no device and confirm no exception is thrown and the key still reaches the normal path.